MusicPlayerService does not compile against the current project. It imports a logging class named `c_2`, whose meaning is unclear, and a `StringDecoder` from a package that no longer matches where that decoder lives. The service should build and keep logging on destroy as it does now.

Right now `onDestroy` calls `c_2.i(...)` with the result of `StringDecoder.decode(new byte[]{}, new byte[]{})`, and the imports are `com.blankj.utilcode.util.c_2` and `res.StringDecoder`. Other files in the project already import the decoder as `app.res.StringDecoder`, so the bare `res` package is probably stale. The `c_2` name in the blankj utilcode package is unclear. Its `i` call matches that library's logger, `LogUtils.i`, so I point the import and the call at `LogUtils`. I leave the decode arguments exactly as they are.

I could add a local alias or a wrapper class, but the related files resolve names straight to the library and app classes, so I follow that. The rest of `onDestroy`, including unregistering `contentObserver`, stays as it is. I still need to check that `LogUtils` is on the dependency list. The test is simple: the service compiles, destroying it logs once, and it still unregisters the observer when one exists.